The dependency-injection setup in the `di` package refers to its library types through short, meaningless names like `bb.a_2`, `f_2`, `g_2.b` and `r_2`. That makes it hard to tell that these are Koin modules, a lazy holder and a unit return value. Anyone reading or maintaining the module wiring has to guess what each call does. The code should name the real library types and functions it uses. Behaviour must stay exactly as it is today: the same three modules, loaded once on first access.

Today `AppModules` holds a lazy built by `g_2.b(ModuleLoader.INSTANCE)` and three module values built by `b_2.b(false, X.INSTANCE, 1, null)`, one each for database, repository and view-model definitions. `ensureLoaded` reads the lazy's value and returns `r_2.a`. Reading the value runs `ModuleLoader`, which loads all three modules as one list. The trailing `1, null` looks like a default-argument mask with its marker object, so I think the real call is the plain module builder with `createdAtStart` set to false. I'll write `ModuleDSLKt.module(false, ...)` and drop the extra arguments. The lazy becomes `kotlin.Lazy` via `LazyKt.lazy`, the getters return `org.koin.core.module.Module`, and `ensureLoaded` returns `Unit.INSTANCE`.

I'm renaming rather than restructuring. I could have replaced the lazy with an explicit boolean guard, but reading the lazy value is already how loading happens once. Keeping that shape keeps the load order and its one-time behaviour unchanged. The same renaming has to reach `ModuleLoader`, which should call `GlobalContext.loadKoinModules` with the list in the same order. It also has to reach the module definition classes, such as `ViewModelModule` with its `BeanDefinition` and `FactoryInstanceFactory`, and `App`'s lazy holders and base class. The rest of the `di` package still needs a look for leftovers. A test should check that the first call to `ensureLoaded` loads the database, repository and view-model modules, and that a second call does not load them again. It should also check that a `DataViewModel` can then be resolved.